The database access layer leans on a few shared helper classes whose names say nothing about what they do. One appends a boolean bind argument to a WHERE clause. Another reads integer and long columns from a cursor. A third reads a stored timestamp and scales it into milliseconds. Anyone reading a DAO such as the department query has to open each helper just to follow a simple row mapping or filter. These helpers should carry descriptive names everywhere they are used, with no change in behaviour, so the DAO code reads on its own.

Right now `DepartmentSqliteDao` builds its filter clause by adding a `"starred" = ?`, `"live" = ?` or `"local" = ?` placeholder. It then calls `v2_2.addBooleanArg` with the filter value and the `args` list, and a comment stresses that the argument goes in straight after its placeholder. On the read side, the row mapper fetches `position` and `clock` through `android.support.v4.media.c_2.getInt` and `getLong`. It builds `lastUpdate` as a `Date` from `android.support.v4.media.b_2.getScaledLong(cursor, "lastUpdate", 1000L)`. The logic is fine. The trouble is that `v2_2`, `c_2` and `b_2` are unclear names, and the same calls appear across many DAOs: slideshow images, option values, tables, and more.

I'm going to rename the three classes to names that describe their job. `BindArgs` builds bind arguments, `CursorLongs` holds the integer and long cursor reads, and `CursorDates` holds the scaled timestamp read. I'll leave them in their current packages. Moving them too would touch every import path at once and mix a move with a rename, and keeping the packages keeps this step purely a matter of naming. I considered adding a comment at each call site instead, or adding well-named wrapper classes beside the old ones. Comments drift, and wrappers leave two names for the same thing. A straight rename is the smallest change that fixes the readability problem.

In this file the import of `com.bugsnag.android.v2_2` becomes an import of the renamed class. The three `addBooleanArg` calls keep the same method name, the same arguments and the same position relative to their placeholders. The cursor helpers are referenced here with fully qualified names rather than imports, so I'll update those qualified references in place and keep the style. Other DAOs import `b_2` and `c_2` directly. Their import lines and call sites need the same treatment, and I'll search the whole project for any remaining references so nothing fails to compile.

I'll keep the method names `getInt`, `getLong`, `getScaledLong` and `addBooleanArg` exactly as they are. So the only moving part is the class identifier. The `1000L` scale factor on `lastUpdate` stays, because lastUpdate is stored in seconds and read back as milliseconds. The null checks around each column read stay as well. Other opaque names nearby, such as `l_2`, `o0_2` and `a_2`, are out of scope. They're probably worth the same treatment later, but folding them in would make this harder to review.

There's no behavioural edge case to worry about, since nothing but names changes. The practical risk is a missed reference in some file I don't touch directly. Any class that still uses the old names will fail to compile, which makes a missed spot easy to find. I should also check that nothing looks these classes up by name at runtime, for example through reflection or a keep rule. A rename would break that silently.

For tests, compiling the whole project is the first gate. Beyond that, a test should pin down what these helpers promise. The department where-clause builder should produce bind arguments in the same order as its placeholders when `starred`, `live` and `local` are all set. A row with a stored `lastUpdate` in seconds should map to a `Date` equal to that value times 1000. The `position` and `clock` columns should read back as the stored integer and long values, and as null when the column is null.